In the loader for saved images, the local names are misleading. The folder named after the app under external storage is called `sdCard`, and the loop variable is `myfile`. Other classes in the app have the same problem. The names should say what the values are, so the code is easier to read and maintain, and behaviour should stay exactly the same.

Right now `loadSavedFiles` builds a `File` for the app-named folder under `Environment.getExternalStorageDirectory()` and stores it in a variable called `sdCard`. That name describes the storage root, not the folder itself. If the folder is a directory, the method fills `savedFiles` from `listFiles()` and adds each entry's absolute path to `imagePaths`, using the loop name `myfile`. I'm renaming these to `saveFolder` and `file`. This is only a local rename, so the directory check, the listing and the paths added all stay the same. The fields `savedFiles` and `imagePaths` keep their names because other code probably uses them.

The same clean-up goes into the adapter, where I rename `context2`, `i` and `arrayList`, and into the full-image activity, where I rename `localContentValues`, `gText`, `ix` and `bit`. I'm deliberately not touching the quirks those files already have, such as the cast on `scale` and the shared line height. No new test is needed. The existing behaviour of listing saved files should not change, and a successful build is enough to confirm nothing else refers to the old local names.